In the singleton dependency container, three provider fields still use "match" names even though they supply a HomeApi, a ProfileCache and a HomeRepository. Anyone tracing how HomeViewModel gets its dependencies has to work out what each one really returns. The fields, and the local variables that read them, should be named after the types they supply so the wiring can be understood by reading it.

Today SingletonComponentImpl exposes matchApiProvider (id 25), matchCacheProvider (id 26, wrapped in DoubleCheck over a kind-0 SwitchingProvider) and matchDataSourceProvider (id 24, also DoubleCheck). In SwitchingProvider, case 24 casts them to HomeApi and ProfileCache. It builds a HomeRepositoryImpl from them, the database's homeCacheDao() and Gson. The HomeViewModel case casts matchDataSourceProvider to HomeRepository. So the names describe a concept the types no longer reflect. I rename the fields to homeApiProvider, profileCacheProvider and homeRepositoryProvider. In case 24 the locals become homeCacheDao and profileCache, and the view model local becomes homeRepository.

This is a rename only. The ids 24, 25 and 26, the SwitchingProvider kind 0, the DoubleCheck wrapping and the argument order into HomeRepositoryImpl and HomeViewModel all stay as they are. That matters because the ids are what route each get() call to its case. I leave refereeDataSourceProvider alone even though its name has the same "DataSource" style, since it really does supply a RefereeDataSource. Other places that read the old field names will break the build, so I still need to search the project for them. A test should check that HomeViewModel still builds, and that two get() calls on homeRepositoryProvider return the same instance.